The task base class and its subclasses, including the request-building task and its subclasses, refer to their shared state through fields with unclear names such as b_4, c_3, a_8, d_3 and e_3. The request builder headers, the retry settings and one of the stored tokens use names of the same kind. Nobody can tell what these fields hold without tracing where they are assigned, which makes the request and payload logic hard to read and easy to get wrong. The fields should have names that say what they hold: the sdk, the logger, the tag, the context and so on. Behaviour must stay exactly the same.

The abstract task base holds five public final fields assigned in its constructor. b_4 is the sdk passed in, c_3 is that sdk's logger (sdk.m), a_8 is the task name used as the log tag, d_3 is the static application context taken from j rather than from the argument, and e_3 is the allowRetry flag. Every subclass reaches through these names. The request task's send method uses b_4 to create the builder, fill its URLs and headers, look up setting bP and hand the request service to sdk.n. Its i() method uses b_4 to read the cuid and tokens from sdk.v and to check settings dU, dW and dY. Reading this means decoding each short name every time.

The problem is naming only, so I'll rename rather than restructure. Otherwise I'd have to add accessor methods or wrap the sdk, which would change the public shape that the subclasses and tests already use as plain fields. The new names are sdk, logger, tag, context and allowRetry. Beyond the base class, the same cleanup reaches fields on other classes that this file touches. On the network builder, d_3 becomes headers. On the request service x, f_3 and g_3 become retryCountSetting and retryDelaySetting, since they receive settings aN and aO. On sdk.v, d_3 becomes applovinRandomToken, the value written as "applovin_random_token". The static j.a_8 becomes j.applicationContext. The fields b and c on sdk.v have no clear meaning from here, so I'm leaving them alone rather than guessing.

Every reference has to move together, because these are public fields and any missed use is a compile error, not a silent change. That covers the request task itself, z, which puts "result" and "params" into the body from i(), and ae, which passes the sdk into the mediation helpers while parsing "results". It also covers the test that sets sdk.v.d_3 and builds an i with a_8. Other subclasses of the base and other users of the builder's headers, x's retry fields, j's static context and sdk.v's token field probably exist too, so I'll have to search the project for each old name, not rely on the files I've already opened. The comments that mention a_8 and d_3 need the new names so they don't go stale.

Logic must not move at all. cuid is still written only when dU is on and n.b(dbCuid) passes. compass_random_token still depends only on dW, and applovin_random_token only on dY. The POST method, the empty JSONObject in g, the false flag passed to x and the callback forwarding all stay as they are. The logging helpers keep the same logger method and argument order, with the tag first.

For tests, the existing request-task test should pass after only its renames. It sets the cuid to "user-1", the compass token and the random token, and turns dW off. So it should keep pinning down that the compass token is left out while cuid and applovin_random_token are still sent, along with the result and the failure report. A successful build of the whole project is the real check that no reference was missed.